Logging calls across the app go through com.neusoft.track.g.c, whose methods are named a and b. At every call site it is impossible to tell which call is the debug-level trace and which is the general log. The logging helper and its two entry points should get descriptive names so that call sites read clearly and are easier to maintain.

In this activity, c.b logs the exception caught while shouldOverrideUrlLoading resolves the hit type. c.a records the "setTitle" trace after setTitleBarText. Elsewhere the same pattern repeats: a is used for setTitle traces and the Tencent share callbacks, and b for plugin info dumps and the menu long-click tag. So a looks like the debug trace and b the plain log. I want to rename the class itself to TrackLog, with debug replacing a and log replacing b. A thin wrapper with readable names would leave the cryptic class in place and add a second path for the same calls.

Because this is a rename, every caller has to move over in the same change, including the files that use the fully qualified com.neusoft.track.g.c. Otherwise the build breaks. The tags and message strings stay as they are. A compile of the whole project is the real check. A test could confirm that debug and log emit the same output a and b did.